In the item list dialog, sorting the table by a column breaks the buttons. The remove/edit button acts on whichever item sits at the same position in the underlying list, not on the row the user selected. After adding a new item, the selection and name editing land on the wrong row. Every action should apply to the row the user actually sees and picks, however the table is sorted.

The dialog mixes view and model row indices. The edit button's listener takes `getSelectedRow()`, a view index, and passes it straight to `model.state(...)` and `itemTable.actions().remove(...)`, which work on model positions. `updateButtons` does the same when it looks up `selectedItem` through `rowModel().get(selectedViewRow)`. The add path picks `getRowCount() - 1` as the new row. That is the last row in view order, not where the newly appended item appears. Without sorting the two index spaces match, which is why this went unnoticed.

I'll convert at each boundary. Selected rows go through `convertRowIndexToModel` before touching the model. The new item's model index, `getModel().getRowCount() - 1`, goes through `convertRowIndexToView` before selecting it and starting the edit. One edge case matters: with no selection `getSelectedRow()` returns -1, and `convertRowIndexToModel(-1)` would throw. So `updateButtons` must keep passing -1 so that `rowModel().get` still gives null. A test should sort the table so the view order differs from the model order, then check two things. Removing the first visible row must drop the matching item. After adding, the selected row must map back to the last model index.